The coroutine classes spell the continuation type as the unclear alias y1.d_2 in their constructors and casts, which hides what they take and what they are handed. They should refer to kotlin.coroutines.Continuation directly, so readers and tooling can see the real contract. Behaviour must not change.

PingJob extends A1.j_2 and implements H1.g_2. Its constructor passes arity 4 and a continuation typed as y1.d_2 to super. Its four-argument entry point casts the fourth argument to y1.d_2 before building a fresh PingJob bound to it. The name tells a reader nothing. The object really is a coroutine continuation, and sibling classes such as CellInfoLoader, DnsServerProbe and StateWriter are being moved to kotlin.coroutines.Continuation at the same time. I switch both spots here, the constructor parameter and the cast of obj4, to the fully qualified Continuation. That keeps this class consistent with the others and avoids touching imports. I could keep the alias and only add a comment, but that would leave mixed types across the coroutine classes.

The constructor's field assignments look mislabelled. $port gets num, $language gets controller, and $resolvedText is typed Language. I leave that alone because it is outside this change's scope. I still need to confirm that A1.j_2's constructor accepts Continuation after the broader rename. Otherwise the call to super with continuation will not compile. A test should run a ping through this job and confirm it resumes and completes as before.